When the paged question list request comes back with a failure result, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed response should stop whichever spinner is active and show the server's error description.

The callback for request code 1 in QuestionsCommunityVModel handles only the branches that currently exist. In the empty-list path it finishes the refresh when page is 1, otherwise it finishes the load more, and then it disables load more. Any other outcome falls through with no action. Nothing on that path calls finishRefresh or finishLoadMore on bind.refreshLayout, so the spinner hangs and the user never sees desc. I will add an else branch that mirrors the page-based finish logic: finishRefresh when page == 1, finishLoadMore otherwise. It then shows desc with ToastUtil.showShort, which needs the import.

This branch deliberately leaves load more enabled, unlike the empty-list branch, so the user can retry after a transient error. I should check that desc can't be null or empty there, or the toast will be blank. A test should cover a failing response on page 1 and on a later page. It should confirm that the right finish method runs, that load more stays enabled, and that the description is shown.